When the launcher overlay is shown and then detached and unbound, the prescreen's settings mode stays subscribed to the default EventBus. It keeps getting events and probably keeps the old view alive. Tearing down the overlay should end that subscription.

The existing overlay test binds the launcher, checks the window flags and the opened/closed statuses, then calls windowDetached(false) and unbind() and checks that WindowManagerGlobal has no window views left. So the windows do get removed. But the settings mode object held in mPrescreenView's mSettingsMode field, reached through ViewManager.getInstance(), registers itself with EventBus.getDefault(), and nothing on the teardown path appears to unregister it. Probably the unregister has to go wherever the prescreen view or settings mode is detached or destroyed, and that spot still needs a look. If the register happens on each attach, a guard with isRegistered may be needed, since EventBus does not accept the same subscriber twice.

The test should pin both states. The subscriber is registered while the overlay is up, and it is no longer registered after windowDetached and unbind. The fields are private, so I reach them with ReflectionHelpers.getField and not by adding accessors just for the test. I take the reference before teardown so the later check uses the same instance.